The parcel-size picker reads its inactive and active colours from layout attributes by bare numeric positions. If the attribute set for this view is extended or reordered, the wrong values can silently be read. Colour lookups should stay tied to the named attributes, whatever changes in the attribute list.

In the constructor, OrderParcelSize calls obtainStyledAttributes with R.styleable.OrderParcelSize. It then reads nonActiveColor with getColor(2, …) and pressedColor with getColor(0, …). The fallbacks are icons_new and colorAccent. Those integers only match the nonActiveColor and activeColor attributes because of where they happen to sit in the generated styleable array. The build tooling assigns those positions, and they probably shift when attributes are added, removed or renamed in the declare-styleable. Nothing would then flag the mismatch. The view would just pick up another attribute's colour, or the default.

I'll switch to the generated constants R.styleable.OrderParcelSize_nonActiveColor and R.styleable.OrderParcelSize_activeColor and keep the same defaults. That way the lookup follows the attribute name rather than its slot, and the compiler catches a rename. Hand-maintained index comments or constants would just move the fragility somewhere else. The same positional pattern exists in OrderParcelRequirements, IncrementButton, IncrementPriceButton and OrderPersonView, so I'm converting those together. A test should inflate the view with only one of the two colour attributes set, then with neither. It should check that the set one is honoured and the other falls back to its default.